The Acquisition tab has two preview problems. First, its snap and live controls always use the current snap/live controller. There is no way to choose among the live modes the licence allows. The choice should show next to the snap and live buttons, with the default mode preselected, and both buttons should use the mode that is chosen. Second, the preview's auto-contrast toggle does not visibly change a still image. Turning it on should redraw the shown snap stretched right away. Turning it off should give the image back the full range of its bit depth, not leave it stretched.

In TabSelecterCtrl the auto-contrast toggle's action only calls imageViewCtrl.requestRefresh(). The image view controller asks the toggle for MIN_MAX or NONE when it draws. With a live stream, that is enough because new frames keep arriving. With a single snap, a refresh request probably does not rebuild the LUT, so the still image keeps its old look. Switching the toggle off has a second problem: nothing resets the contrast stored in the image's LUT. Drawing with NONE then keeps whatever stretched range auto-contrast last wrote.

My plan for the handler is to call imageViewCtrl.updateLut() so the LUT is recomputed with the current mode. When the toggle is being deselected, the handler first sets the LUT's contrast to NaN for both min and max. NaN is how a ScaleAndLut marks "no explicit range", which means the full bit-depth range. I prefer this to computing the bit-depth bounds myself, because the LUT already knows how to fall back. The handler guards for getLut() being null, since the toggle can be pressed before any image is shown.

For the modes, CameraConfiguration.createSnapLivePane gets a combo box in front of the two buttons. It is filled from SnapAndLiveCtrl.getSnapLiveList() and starts on getCurrent(). Each entry shows the class simple name. Snap and live read the combo value on the FX thread before handing the work to the background executor, so the value used is the one chosen at click time. Stopping still goes through SnapAndLiveCtrl.getCurrent().stopLive(), because the running live is whichever controller is current. Starting a mode probably makes it current, and the test should confirm that. The pane keeps its "snapLivePane" style class, which lets the test locate it.

The tests go in SnapLiveJobsTest, with a helper in TestProgram. That helper, tab(name), finds the main TabPane anywhere in the scene, selects the tab and returns its content. CalibrationJobsTest should use the same find approach instead of casting the scene root to TabPane.

The first test looks up the pane and checks three things:
- The combo items equal getSnapLiveList() and its value equals getDefaultSnapLive().
- Firing the snap button replaces the displayed image for Camera1.
- Firing live starts a live whose current controller is the chosen one, and firing it again stops it and unselects the button.

A finally block stops the live so later tests are not affected.

The auto-contrast test needs a pixel whose colour truly differs between the two ranges, or it proves nothing. I build a fresh full-range ScaleAndLut and a copy that has auto-contrast applied to the snapped image. I render both and scan row by row for the first pixel whose ARGB differs. I give the image its own fresh LUT, call updateLut, and set the viewport to the whole image. Then I snapshot the view at the centre of that pixel. The scale is min(width, height) over the image width, which probably assumes the snap fills the view's shorter side. The test checks:
- With the toggle off, the view pixel matches the full-range colour.
- After firing the toggle, it matches the stretched colour, and the image LUT's contrast max equals the stretched LUT's.
- After firing again, min and max are both NaN and the view returns to the full-range colour.

Snapshots must run on the FX thread inside waitFor, so I wrap the Callable in a small fxValue helper that rethrows checked exceptions as AssertionError.